In the WHT-branded login info screen, the title text colour is set with a raw hex literal, and the same magic-number style appears in related screens. Readers have to decode 0xffffffff to know it means opaque white. The colour should be stated readably, with identical visual results.

When fromWHT is true, WHTLoginInfoActivity restyles the title bar. It sets the top drawable as background and calls setTextColor(0xffffffff) on tvTitle. That literal is opaque white written as a raw ARGB int. It works, but a reader has to work out the value, and a typo in the alpha byte would silently give a transparent title. Android already offers a named constant with exactly this value, android.graphics.Color.WHITE. Using it keeps behaviour identical and makes the intent clear, so I import Color and pass Color.WHITE. Adding a colour resource would need a getResources lookup and a new resource entry, which is more than a pure readability fix calls for.

WHTLoginActivity sets the same title colour with the same literal, so I make the same swap there. MainActivity passes a bare 0 as the getSharedPreferences mode, and MODE_PRIVATE reads better. No test is needed beyond checking that the WHT title still renders white.